In the Lotus Notes tab of the restore dialog, the "point in time" database recovery check box cannot be seen or clicked. Other components cover it. Users restoring Lotus Notes backups need this option to be reachable. It should appear in its own place in the panel, below the database identification section.

The Lotus Notes panel is laid out with a GridBagLayout. The database identification panel is added at row lotusRow, spanning 4 columns, and lotusRow is then advanced. The database recovery controls keep their own row counter, dbRecoverRow, and it starts at 0. So the recovery controls, m_dbrecover_point_in_timeCB among them, are placed in rows that the earlier components already hold. They overlap, and whatever is painted on top takes the mouse. The simplest fix is to start dbRecoverRow from lotusRow once the identification panel has been added, so the recovery block begins on the next free row. I would rather keep dbRecoverRow as its own counter than fold everything into lotusRow. That keeps the recovery block's relative layout as it is. I still need to check whether later code goes on using lotusRow after the recovery block. If it does, that code may need to pick up from dbRecoverRow so the two do not collide again.

A test should open the restore dialog for a Lotus Notes backup and select notesPnl. It should then check that the deepest component at the check box's centre is the check box itself.